In the ticket year-buy screen, the handlers for the ID card front and back photo slots store the same "is this a local or student user" test in throwaway booleans named `condition`, `front` and `back`, then branch on them once. The extra names add noise and make the branches harder to compare. Please tidy this so the conditions read directly where they are used, with no change to behaviour: the same user types should still get the same photoType values and the same capture path.

Right now the photo-click code builds a one-off boolean from `userTypeIndex == USER_TYPE_LOCAL | userTypeIndex == USER_TYPE_STUDENT` in four places. Two are in the launch handler, for `iv_card_back` and `iv_card_font`. The other two are in the later switch that only sets photoType, for `iv_card_font` and `iv_card_back`. Each boolean is read exactly once, by the `if` on the next line, so it carries no meaning of its own. The names also differ from case to case even though the expression is the same, which makes a reader check whether they really match.

I'll inline the expression straight into each `if`. The same expression recurring four times does suggest pulling it into a named helper method. That would add a new member, though, and I want this to stay a purely local cleanup, like the direct returns and dropped aliases being tidied in the other files. I'm keeping the operator exactly as it is. Both operands are plain int comparisons with no side effects, so whether both sides get evaluated has no visible effect either way. The `else if (userTypeIndex == USER_TYPE_OTHER)` branches, the photoType values 1, 2, 4 and 5, the comment about setting photoType before launching, and the `onPhotoFieldClick` fallback all stay untouched.

Nothing else should need to change. A test should pin down that for each of the local, student and other user types, tapping the front and back slots still sets the same photoType. It should also check that local and student users still go through the ID camera, while other users still reach `onPhotoFieldClick`.